The accepted-payments fix (FixAcceptedPayments) does not work when run as a maintenance command. Its query compares the invoice's paid amount against the gross total as if it were a plain number. Its main entry point marks the program as running before the session is created. It also hands the fix no progress callback. As a result, invoices that are unpaid or only partly paid are never found or repaired. The command should run end to end against a real program database and fill in the missing payments.

The fix picks out candidate invoices with an HQL query. The query keeps invoices that are not cancelled and fall in the date interval. It then either requires paidTotalAmount = 0 with grossTotal > 0, or paidTotalAmount < grossTotal. grossTotal is probably a Money-style component, not a scalar, so comparing it directly to a number is wrong. The comparison has to go through its amount property, grossTotal.amount, in both branches of the withNoPaymentsOnly condition. The paidTotalAmount side stays as it is.

In main, Application.setRunning(true) is called before HibernateUtils.createSession(). The session factory's proxies read the settings, and those are only the placeholder ones until the program is marked as running. So I create the session first and set the running flag afterwards, and I leave a comment there so nobody moves the call back. main also calls run(null). The run path probably reports progress without a null check, so I pass a DummyProgressCallBack instead. The date range and the withNoPaymentsOnly=true choice in main stay the same.

Other maintenance entry points need the same attention. FixOrderEventUsers should set the running flag before initApplication. ProtelToVascoExporter's main should load properties, set running and init the application. FullInventoryRestore should fall back to a dummy callback when it gets null. A test should build a program database containing an invoice paid with nothing. It should then run the fix through a dummy callback and assert that the invoice ends up with an accepted payment covering its gross total. It should also check that a fully paid invoice is left alone.